In the size helpers of the Dimens class, the local that holds the result of getDensityBucket is named `density`. That reads like a real display density value, when it is actually a bucket index from 0 to 5 used to index the size tables. The name should make clear that it is a table index, so no one mistakes it for a DPI or scale factor. Behaviour must stay exactly as it is.

Each of getNextTileSize, getTileSizeAfterNext, getTileSize, getSmallSize, getMediumSize and getLargeSize calls getDensityBucket(context) and stores the result in a local called `density`. That local is then used directly as an index, or an index plus one or two, into tileSizes, smallSizes, mediumSizes or largeSizes. The comment in getNextTileSize already says the value is "Bucket 0-5, used as an index into the tables above", but the variable name works against that comment. A reader could reasonably expect a float or a DPI and wonder why it is being added to small integers.

I'll rename the local to `bucket` in all six methods so the name matches the method it comes from and how it is used. The arithmetic and the arrays stay untouched. I'm not changing getDensityBucket itself or adding a shared helper. That would be a larger refactor, and this is meant to be a pure readability fix. Because these are method-local names, nothing outside the file is affected. No new test is needed. Existing tests for these getters, if there are any, should still pass unchanged, which confirms the returned sizes are the same for every bucket.